The home-screen widget providers use throwaway local names such as `pendingIntent`, `pendingIntent2`, `oneData`, `dataId` and `touchDataLanguage`. These say nothing about what each value is for, so the click wiring is hard to follow. The names should say what each value holds or opens. Widget behaviour must not change.

In the new-note widget's `onUpdate`, each widget id gets a fresh `RemoteViews`, and two launch intents are built from `HomeWidgetLaunchIntent.getActivity`. The first carries the `note://new_note` URI and is bound to `new_note_widget_layout`. The second has no URI, so it just opens `MainActivity`, and it is bound to `all_note_layout`. Both are called `pendingIntent` and `pendingIntent2`, so a reader has to trace the click bindings to learn which does what. I will rename them `newNoteIntent` and `allNotesIntent`, after the action each click triggers.

This is a rename only. Arguments, the layout ids they are bound to, and the per-widget `updateAppWidget` call all stay the same. I am also renaming locals in the same spirit in the medium widget, and `notes` becomes `val` in the small one. The medium widget's per-note intent becomes `noteDetailIntent`, and since it is switched from `var` to `val`, I need to check it is never reassigned. No new tests are needed beyond a compile. A manual tap on each widget area should still open the new-note screen and the app, as before.